When two bombs or crashes go off at the same moment, their particle bursts do not stay where they belong. Moving the burst for a later cell drags the earlier one along, so both effects appear at the last position. Each burst should stay centred on its own cell even when several are obtained together. This matters because the effects should show the player where matches actually happened.

The crash pool builds every pooled ParticleSystem around a single RectangleParticleEmitter held in a field, and the field's own comment says that moving the centre of one moves all of them. So when obtainNinjaSprite is called for (80, 164) and then for (400, 612), the first system's emitter offset ends up at the second cell. The fix is to drop the shared field and create a fresh RectangleParticleEmitter(0, 0, 64, 64) inside onAllocatePoolItem. Pooled items are reused, so each system keeps its own emitter across recycles, and the first-allocation attach to the scene stays as it is. The alternative, resetting the shared emitter before each frame or each use, would not work, because bursts that are alive at the same time still need different centres.

In GamePlayTest I want a test that obtains two bursts from PARTICLESYSTEMCRASH_POOL back to back. It reads the first system's emitter position offset and checks it is still near (80, 164), with a delta of 32 to allow for how the rectangle is centred. Spawning effects this way may shift timing elsewhere. The level-advance and vibration tests probably need a short Play.run(0.05) before they assert, so the pending updates have run.